On the history tab, when a full page of ten events is followed by a load-more that returns nothing, the list must stay as it is. It should not be swapped for the no-data view, and paging should end so that no further load-more fires.

The history fragment pages its events through a SmartRefreshLayout. An empty result is probably treated the same on every call, as if the whole day were empty. That would hide the RecyclerView and show frag_history_rl_no, or leave load-more enabled, even though ten rows are already showing. The handler needs to know whether a response is the first page or a later one. An empty first page should still show the no-data view, which the existing next-month test covers. An empty later page should only close load-more with no more data. I still need to check how the fragment tracks the page number.

The test I'm adding opens a day with exactly ten events. It waits for all ten rows, then triggers autoLoadMore and waits for the layout to return to RefreshState.None. It then checks that the count is still 10, the list is VISIBLE, the no-data view is GONE, and a second autoLoadMore returns false, meaning paging has ended.